The graphics commands pass bare numbers to the base constructor (4) and to setState (-1) to mean the command level and "state machine finished". The literals hide what they mean and are easy to get wrong. Each command should say what it means by name, with no change in behaviour.

In GAxesCommand the constructor calls super(cm, 4). Both the quit path and the end-of-line path call setState(-1) to reset the state machine, one after abortTask and one after endTask. The same pattern recurs in the sibling GraphicsCommand subclasses: delete, dump, move, rotate, hilite and unhilite, line, line-array and group. A reader has to know by convention that -1 means the machine has finished and that 4 is a level. Nothing stops a typo like -2 or 3 from slipping in.

I'll use named constants, LEVEL_4 and STATE_FINAL, since these classes can see them without qualification. They have to hold exactly 4 and -1, so every call site behaves as before, and that is the one thing to check where they are declared, which I still need to look at. Renaming the values or changing the setState signature to an enum would be cleaner but touches far more. The other GraphicsCommand subclasses and any other callers of setState(-1) need the same edit so no bare literals remain. A test should confirm that after quit and after end-of-line the command's state still equals -1, and that the constructed level is still 4.